A PCGameVideoInfo whose cursor state was never set crashes with a NullPointerException when it is logged through toString or written to a Parcel. It should log and parcel cleanly when the cursor state is missing, so the info can still be passed along and inspected.

Right now toString and writeToParcel both call cursorShown.getNumber() directly. An instance built through the no-argument constructor, or filled in without a cursor state, has cursorShown left null, so either call throws. I want to guard both places. toString should print the literal "null", and writeToParcel should write a sentinel of -1. Writing an int sentinel keeps the field count and order unchanged, which the doc comment says must match the read order in the Parcel constructor. Adding a separate presence flag would shift that layout, so I avoid it. I also update the comment to mention the -1 case.

The read side still needs a look. I have to check how the Parcel constructor turns -1 back into a cursor state. It should come back as null, and -1 must not clash with a real enum number. A test should round-trip an instance with a null cursorShown through a Parcel and confirm it restores as null. The test should also check that the other fields still line up and that toString does not throw.